The receipt document loader still looks up its operator through the old lookup method name on DocumentService5. That service's operator, currency and payment-form lookups now go by their get-style names across the code base. The loader has to use the current name so the code compiles and stays consistent.

The constructor of ReceiptDocument5 reads the OperatorId value from the record and resolves it with service.findOperator. Then it builds the gross, net and VAT totals from TotalBrutto, TotalNetto and TotalVat. Elsewhere, callers of DocumentService5 are moving from findOperator, findCurrency and findPaymentForm to getOperator, getCurrency and getPaymentForm. ShiftClearingDoc, PaymentAmount, PaymentCurrency and PaymentSettlement are among them. So this call has to follow, or it will probably stop compiling once the old name is gone.

I only swap the method name. The argument, the declared ShiftException and DataException, and the totals code stay as they are, so behaviour should be unchanged. I'm not adding a compatibility alias on the service, because the other callers are being renamed directly. It is still worth checking for any remaining findOperator calls. A test should load a record with a known OperatorId and assert that the expected operator comes back. It should also assert that a failed lookup still surfaces as ShiftException.